The order form in the basket crashes when a phone or address spinner has only its "добавить" entry. When setSelection reports that selection before any row view is shown, the listener is handed a null view and calls setOnClickListener on it. A NullPointerException follows. Opening the order form on a single entry should work, and tapping the shown entry should still open the add dialog.

In BasketDialog the spinner listeners treat a count of 1 as a special case. Only the "добавить" entry exists then, and the Spinner selects it on its own. Instead of opening the add dialog right away, onItemSelected attaches a click listener to the shown view so that a tap opens it. The same pattern appears in the phone spinner and in the address spinner. But onItemSelected can fire from setSelection before layout has produced any selected view, and then view is null. Calling view.setOnClickListener on it throws.

The null call needs no work. The layout that shows the row reports the selection again, this time with a real view, and the listener gets attached then. So in both places I make the single-entry branch depend on view being non-null, and I extend the comment to explain why. The multi-entry path stays as it is. A test should open the order dialog with an empty phone or address list, idle the looper, click the spinner's selected view, and expect the add dialog to appear.